The world-time card and the "while you were away" summary in the story screen no longer line up with the data the app now receives: the world clock status and offline-events payloads have different field names and shapes from what this composable code still reads. This code also refers to helper and Compose types under unclear names, which keeps it from building against the real libraries. The card should show the formatted current time (if any) and whether time is paused. The summary should show the elapsed hours and up to ten event lines, and the dialogue button, header and snackbar content should behave as before.

This class is a two-argument lambda whose behaviour is selected by `h`. Several kinds are composable bodies: kind 3 draws the dialogue button, kind 6 hosts the snackbar, and two kinds draw time information. One of those is a status card that reads `TimeStatus.clock`, `clock.label()` and `paused`. The other is an advance summary that reads `TimeAdvance.hours` and, for each event, `title` with `name` as the fallback. Other kinds handle a coroutine-context comparison, header appending and delimiter searching. All of it is written against types with unclear names such as `Q.o_2`, `g6.f_2` and `c6.i_2`, and against DTO classes the app no longer produces.

The payloads now arrive as `WorldClockDto`, which holds `currentTime` as a `WorldTimeDto` with `formatTime()` plus `isPaused`, and `OfflineEventsDto`, which holds `worldElapsedHours` and `events` of `OfflineEventDto` with `description` and `eventType`. The button content now lives on `StoryScreens`, and the key-hash helper is on `DtoHelpers`. I will map the fields one to one rather than adapting the new DTOs back into the old shapes. An adapter layer would only keep the stale names alive. The visible strings and styles stay as they are: labelLarge for the hours line, bodyMedium for the event bullets and the paused line, and titleMedium for the clock.

The kind numbering matters. The card for the clock status moves to kind 4 and the offline summary to kind 5, so the call sites that build these lambdas probably pass those values now. I still need to check every constructor call, because a mismatch would cast the captured object to the wrong DTO at runtime instead of failing at compile time. The same applies to the constructor that takes the navigator state: it always forces kind 2 and ignores `flags`, and that stays unchanged.

For the composer calls I am switching to the named Composer API. I have to be careful with argument order: the old `M(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, and `U`, `J`, `e0` and `P` map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Group pairing must hold exactly. Both branches of the hours check and of the clock null check open a replace group, so the following `endReplaceGroup()` always has a group to close. The node started with `startReusableNode()` closes with `endNode()`. In the context and parsing kinds, the changes are renames only: `Job.Key`, `ScopeCoroutine`, `ChildHandle`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. The header kinds call `appendAll` instead of `d`.

Edge cases stay as they are now. The hours line casts to int, so 2.7 hours reads "World time advanced 2 hours". A positive value below 1 reads 0 hours, and zero or negative hours shows no line. Events are capped at ten through `D0`. An empty `description` falls back to `eventType`. A null `currentTime` shows only the paused or flowing line. The message text depends on `V_2.c(int, String, String)`, which must simply concatenate prefix, number and suffix, so that helper has to exist alongside this change.

Tests should cover the following. Kind 4 given a `WorldClockDto` renders `formatTime()` and the right paused wording, and it renders without the time line when `currentTime` is null. Kind 5 truncates hours, hides the line at zero, caps the list at ten and applies the `eventType` fallback. Kind 3 reuses its remembered click handler until the session changes. The delimiter kinds still return a start index with a matched length.